Sleep tracking stats come out empty. When a night ends, the session summary is logged, but nothing collects samples while tracking runs, so the battery start and drain, the duration and the other figures have nothing behind them. From the moment tracking starts, I want the night to record battery level, charging state, device volume and whether alarm audio is playing, each time one of them settles on a new value. Each sample should reach the stats file as it happens, so that a night that dies early still leaves data to report.

SleepStatsLogger already holds `entries`, `lastSampleTime`, `statsFile` and the sources it needs: `batteryStats`, `audioHelper`, `nightAlarmAudioRepository` and `appSettings`. Nothing feeds it during a night, though. The existing test only covers a destroy with nothing gathered. AppInitializer now reads a leftover stats file at launch, which only helps if samples are written to that file one by one. I'll add a suspend function meant to run as the session job from tracking start until the night ends. Where NightTimeServiceUseCase launches it and cancels it still needs a look.

At the start of a session the function deletes the stats file, so the new night's run begins empty, and sets `lastSampleTime` from `SystemClock.elapsedRealtime()` so the duration is measured from the start. It then combines battery level, charging state, the non-null audio volume and a playing flag into one entry. The playing flag comes from the player's `volumeStateHolder` mapped to `isAnyPlaying()`. The entry is built by SleepTrackingStatsSuspendLambda, which gets the stored tone frequency, or 18188 when none is stored. Combining the sources means each entry reflects the whole state rather than one source. A 2-second debounce keeps short flickers out. `flowOn(Dispatchers.Default)` keeps the combining and debouncing off the main thread, while ActionHandler's collecting runs in the caller's context. ActionHandler kind 8 appends each entry and writes the file. Because of `filterNotNull`, nothing is emitted until a volume is known, so if the volume never arrives the night has no entries at all.

The test should start the use case with the battery at 80 and wait for one entry. It then advances ShadowSystemClock by 6 minutes, because the duration comes from `elapsedRealtime`, and drops the battery to 74. It should check that a second entry lands, that the file holds `"batteryLevel":74`, and that destroy logs `batteryStart=80, batteryDiff=-6, duration=6.0`.